The DI factory classes in io.didomi.sdk still refer to the provider contract and the null check through opaque names (T9.c_2, r5.b_2.f). This makes them hard to read and to line up with the rest of the dependency graph. They should use the standard javax.inject and dagger types and keep their current behaviour.

DidomiInitializeParametersFactory implements T9.c_2 of DidomiInitializeParameters. Its static provideParameters asks the ParametersHolder for the parameters on every call. It passes the result through r5.b_2.f and returns it. The Javadoc names that helper too. The sibling factories (DidomiFactory, ConfigurationFactory, UiStateRepositoryFactory and others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class is one input to DidomiFactory, which now takes javax.inject.Provider of DidomiInitializeParameters. If this class kept the old interface, it would probably no longer plug into that constructor cleanly.

The work is a direct swap. The class implements javax.inject.Provider, the null check becomes checkNotNullFromProvides, and the Javadoc is updated to match. Rewriting provideParameters to cache the value is not an option, because the comment says the holder is asked on every call. A null from the holder should still fail at provide time. A test should pin this down: a holder returning a value gives back that same instance, and a holder returning null throws. Remaining T9.c_2 and r5.b_2 references in other files still need a look.